Several views and fragments look up their child widgets through a separate ViewIds holder in app.ids instead of the generated R.id constants. This leaves the code using two sources of truth for view identifiers. A rename in a layout then goes unnoticed until a lookup fails, and the extra import clutters every file that uses it. The time interval picker's since/until wheels and confirm button, the registration, update, migration and profile settings screens should all find their views directly by the layout's R.id values, and they should behave exactly as they do today.

Today FilterTimeIntervalPicker inflates R.layout.filter_time_interval_picker and then resolves numberPickerSince, numberPickerUntil and buttonConfirm through ViewIds, both in init and again in onConfirmClicked and setTimeRange. The layout itself comes from R already, yet the ids inside it come from somewhere else. The same split exists in the registration-failed, required-update, migration popup and profile settings fragments. The lookups only work if ViewIds keeps mirroring the layout ids by hand, and nothing enforces that.

I plan to replace each ViewIds reference with the matching R.id constant and drop the app.ids.ViewIds import. Most of these files already import com.delivery.korea.R. The registration-failed and migration popup fragments use R.id but have no R import in their visible imports, so I still need to check that R resolves there to the right package. A binding or cached field would also fix the lookups, but that is a larger restructuring. The goal here is only to remove the duplicate id source, so I keep the repeated findViewById calls and the existing behaviour: the 0–47 picker range, the formatter, the round-down in setTimeRange, and collapse(true) running after onDateSelected.

The main risk is an id name in R that differs from the ViewIds name, such as update_button versus a camelCase form. So every id I use must exist in R, or compilation fails. Once no file references ViewIds, it can probably be deleted, but other files need a look first. A useful test inflates the picker, calls setTimeRange with 10:45 and 12:00, confirms, and checks that the callback receives 10:30 and 12:00 and that findViewById returns non-null for all three ids.